The view binders for the adapter holders are written in several styles. Some use explicit generic type arguments on castView, some use cast expressions, and some cast findRequiredView's result to View. They also carry imports that exist only for those casts. I want them all in one uniform, minimal form, so they are easier to read and keep consistent.

Right now DiaryAdapter's NormalViewHolder binder calls finder.<TextView>castView and finder.<CustomImageView>castView for tvDate, tvContent and ivPic. It imports TextView and CustomImageView only to spell out those type arguments. Other binders in the project do the same job with parenthesized casts, redundant (View) casts on findRequiredView, or a second local like view1. castView is generic in its return type, so the target field's declared type already tells the compiler what T is. Neither the explicit type argument nor the cast is needed, and the imports go too. The runtime behavior stays the same. findRequiredView still throws if the id is missing, and castView still checks the view against the field's type. The quoted field names stay as they are, since they only label the error.

I'll apply the same form across all the binders, including PublishNoticeAdapter's Begin and Normal holders, HomeworkAdapter and DiaryAdapter's BeginViewHolder, and reuse one view local throughout. The holder's ivPic size calls depend on bind having run, and the order of calls stays the same. A compile of all binders, plus inflating each item layout and checking that the fields are non-null and correctly typed, pins this down.